The default logcat implementation of IKdsLogcat names its parameters `s` and `s1` in every logging method. Nothing in those names says which argument is the tag and which is the message, so readers and IDE hints give no help when calling or maintaining these methods. Please give the parameters meaningful names that match their roles. Logging behaviour must not change, including the PatchProxy hooks and the delegation of the two-argument error and warn forms.

Right now each method in KdsDefaultLogcat (e and w with a Throwable, i, and the two-argument e and w) takes `s` and `s1`. They pass these straight to android.util.Log or to KdsLogcatUtil.logError/logWarn. The three-argument e and w, and i, first offer them to PatchProxy.applyVoidThreeRefs or applyVoidTwoRefs with the index strings "3", "2" and "1". From the Log calls it is clear that the first argument is the tag and the second is the message. I'll rename them `tag` and `msg` everywhere they appear: signatures, PatchProxy argument lists, Log calls and the KdsLogcatUtil delegations. A broader cleanup could restructure the class. I'm keeping this to a rename, because the PatchProxy guards and their index strings are probably tied to the patching tooling, and changing them could break patch matching.

Renaming parameters doesn't affect overriding, because Java matches overrides by type and not by name, so the IKdsLogcat interface can stay as it is. The interface may still use the old names, which is worth a look for consistency, but nothing requires it. Argument order must stay tag then msg in every call, including the PatchProxy ones, so patches receive the same values. No other file should need changes. A test only needs to confirm that each method still forwards the tag, message and throwable to the matching Log level, and that the two-argument forms still route through KdsLogcatUtil.